The class that handles both database opening and word-boundary navigation uses locals that say nothing about their role: taggedHolder2 for the holder whose lock file guards the open, e3 for the caught exception, and bi and index2 in the four word-boundary methods. The public unblock2 has a numeric suffix that suggests a second variant where none exists, and tryBlock's comment refers to it by that name. Readers have to trace each use to understand it. Names should state their purpose, and callers should be able to call unblock, with behaviour left exactly as it is.

In the open path, the code takes a DatabaseLock for the file name, locks its ReentrantLock mutex, and reads the owner into taggedHolder2. If that owner is non-null, it calls lockFile and rewraps any Throwable, named e3, into an IllegalStateException that includes the file name. Later, the same variable is used to close the FileChannel kept in second and to clear second in a finally block. The variable only exists to hold the lock file during the open, so I am calling it lockFileHolder. The exception is the only one caught in that scope, so plain e is enough.

The four word-boundary methods, previousWordStart, nextWordEnd, nextWordStart and previousWordEnd, share a loop. Each casts second to a BreakIteratorHolder, sets its position, asks the iterator for preceding or following, and repeats while the relevant character is whitespace. The holder is called bi and the result index2. That name makes it look like a second copy of the index parameter, even though it is really the boundary the iterator returned and the value the method gives back. I am renaming these to breaks and boundary. The parameter index is still reassigned from boundary on each pass, and that part stays as it is.

I am keeping the loop structure unchanged rather than tidying it further. One option is to fold the four loops into a shared helper, since they differ only in the direction, whether the check looks at the character at the boundary or just before it, and the extra end guards in two of them. Another is to stop reassigning the parameter. Both would be behavioural refactors of logic with subtle edge conditions. nextWordStart returns -1 when the boundary equals length, and previousWordEnd returns -1 when the boundary is 0, so that neither calls charAt out of range. A rename only cannot move those guards. The comments, with their "ab  cd" examples, already talk about boundaries, so the new name fits them better than index2 did.

unblock2 is public, and it pairs with tryBlock. tryBlock checks the AtomicBoolean in second and increments the counter in first under the object's monitor. unblock2 decrements under that same monitor and throws when the count goes below zero. Nothing suggests there is another unblock variant, so the suffix is just noise. I am renaming it to unblock, and I am updating both the comment inside it and the comment in tryBlock that mentions the monitor it shares with unblock2. Renaming a public method is the one part that reaches beyond these method bodies. I still need to search the project for callers of unblock2 and any interface or reflective reference to it. If any exist elsewhere, they must change too, or this rename would break them.

Everything else has to stay exactly the same. The exception message text must not change: "Unable to open database '…'. Was a proper path / name used in Room's database builder?". The order of the close and the clearing of second must not change. The -1 returns and whitespace checks must not change either. I must also avoid collisions: no other local named e, breaks or boundary can exist in the scopes involved. The catch variable e sits inside its own try block, so it should not shadow anything, but I will confirm that when compiling.

Tests should confirm that behaviour did not move. On "ab  cd", previousWordStart(4) should return 0, and nextWordEnd(2) should return 6. nextWordStart should return -1 at the end of the text, and previousWordEnd should return -1 at a boundary of 0. Calling tryBlock and then unblock should bring the counter back to zero, and a second unblock should throw with the counter left at -1. A failing lockFile should still produce the IllegalStateException with the cause attached.